Two problems in group messaging need fixing. Forwarding several messages at once opens a chat screen once for every message that goes through, so the user lands on a stack of identical chat screens. It should open just one. The group settings screen also misbehaves. The message-notice and save-to-contacts switches send the opposite of the stored flag rather than what the switch shows. Redrawing the screen from the server's profile can also send requests the user never made. After a refused toggle, the next tap can send the wrong value. The switches should send what they display, and only when the user taps them.

The forward screen handles each message's success the same way. It stores the message as read, builds a MessageActivity intent, starts it and finishes. Forwarding several messages therefore starts one chat screen per success. The messaging tests never caught this because forwardIntent only carries message 1. I want forwardIntent to carry messages 1 and 2. After the first success starts the chat screen and finishes, any later success should still store its message and then return early when isFinishing() is true. Returning early is better than counting outstanding requests, because it needs no new state and the first success already marks the moment the screen is done.

Giving the test a second message means it can no longer wait on activity::isFinishing. The screen finishes after the first success while the second request may still be in flight. So the test waits on the DAO instead. It waits until user 3 has two messages, and later until group 1 holds four. The old expectation of three for group 1 suggests two were stored before forwarding, so four is probably correct. It then checks that exactly one MessageActivity was started and that getNextStartedActivity returns null after it. The GroupsActivity intent should now carry two messages. The new group built from the picked contacts should end up with two messages, again behind exactly one chat screen.

In GroupActionActivity, the switch listeners compute the request from group.can_push_message ? 0 : 1 and group.saved ? 0 : 1, not from isChecked. That works only while the stored flag and the switch agree. Suppose a toggle is refused: the switch has moved but the stored flag has not, so the next tap sends the same value again. The redraw also calls setChecked while the earlier listener is still attached. Once the server's profile differs from the copy the screen opened with, the redraw itself fires a request. My fix is to detach the listener before setChecked and to build the request and the callback from isChecked. The other option is to keep the stored-flag arithmetic and resynchronise the switch when a toggle fails. That leaves the redraw problem in place and spreads state across two places.

The test helper action() currently only blanks the group name. It should also flip can_push_message and saved on the copy passed in. That way the redraw from the profile really changes both switches, and any stray request from setChecked would show up. The later check, that reopening costs exactly one served request for the profile, then becomes a real check that redraws send nothing. Its comment should say the copy has both flags off from the server's.

For the refused toggle, I want a direct case. The test sets the token to an expired value and taps the notice switch, then waits for a toast. It restores the token and taps again. The server's group/profile should then report can_push_message as true, which is what the switch shows. With the old arithmetic the second tap probably sends 0, because the stored flag never changed. After that the existing steps continue: one more tap, wait for the stored flag to go false, and so on.

Both switches need the same change, since groupSaveSwitch follows the same pattern through savedCallback. Edge cases to keep in mind: the redraw can run more than once, so detaching the listener must happen every time before setChecked. The early return in the forward screen must come after messageDAO.create, or later forwards would not be stored locally.